On task details, declining an assigned task currently means opening the "more options" panel and tapping a negative-action button, which is hidden and clumsy. Declining should happen directly on the task's action slider, still behind the "Are you sure you want to continue?" confirmation, and still setting the stored status.

The test for task "8003" currently checks that rlMoreOptions is visible, taps it, expects "Decline" to be shown, and then taps btnNegativeAction. After that, the confirmation dialog appears, btnDialogPositive is clicked, and the test waits until the stored status becomes "8". Since declining is moving onto the slider, this test should stop depending on the more-options panel. It should assert that "Decline" is shown on the screen and then drive the slider with the existing slide helper at position 0, which is probably the decline end of the slider. The confirmation dialog and the wait on the status stay the same, so the decline flow still ends in the same place.

The activity and its layout need their own look. The slider has to offer a decline position for assigned tasks, and that position has to route through the same confirmation. Whether rlMoreOptions remains for other actions also needs checking. The renamed test pins down that sliding to 0, followed by confirming, stores status "8".